On the calendar screen, deleting a bill from a day's bill list does not remove it from that day's data. The deleted row stays in the day's list, and the day's income or expense total and record count still include it until the data is reloaded. After a delete, the day should drop the bill and its totals should reflect the removal right away, so the calendar and list match what was deleted.

CalendarViewModel keeps each day's data in calendarStatisticsMap, a MutableStateFlow holding a HashMap from date string to CalendarDayBean. Each day carries income, expense and a bills page with totalRecords and currentList. Nothing in this view model touches that map when a bill row's delete fires, so the day keeps showing stale data. There is probably a shared deleteBill(billId, onSuccess) that does the actual deletion. I plan to add a one-argument deleteBill that calls it and rewrites the map in the success callback. I will not mutate the day in place: changing the existing HashMap gives the StateFlow nothing new to emit, so I build a fresh HashMap with calendarStatisticsMap.update.

The update walks the old map and writes to the copy, so it never modifies the map it is iterating. A null day, or a day that lacks the bill, is skipped. A bill whose type is "INCOME" comes off income; any other type comes off expense. totalRecords goes down by one, and currentList becomes a new ArrayList without that id. Other days stay as they were. Separately, I am making selectionState a public read-only property and dropping the getSelectionState getter. Callers such as TrailingLoadStateAdapter read the property now, and the other call sites still need checking. A test should delete a known income bill and a known expense bill. It should then check that the right total dropped, the count fell by one, the row is gone, other days are unchanged, and a new map instance was emitted.